The audio player screen formats its elapsed and total time labels by calling a helper whose name says nothing about what it does. That makes the player hard to read and hard to maintain. Time display in the player should go through a clearly named, shared formatter for media times, so the code states its intent, while the labels show the same thing users see now.

PlayerAudioActivity sets its time labels in three places. The seek bar listener writes tv_time1 from the SeekBar's progress. The prepared callback writes tv_time2 from the track duration after setting the bar's max. PlayerProgressHandler updates tv_time1 from the current position. All three call f.m.a.k.a.a_4.z, and from that name alone a reader cannot tell that it turns a millisecond count into a time string. I plan to route all three through app.media.common.util.TimeFormatter.formatTime, which lives in a common media utility package where other players can reuse it.

This is a rename of intent, not a change in behaviour. So the new formatter has to match the old output exactly: the same zero padding, the same choice of minutes:seconds or an hours form, and the same handling of zero. That utility class is not created in this change. I still need to check whether anything besides this activity calls the old helper before I remove or deprecate it. A unit test should compare formatTime with the old output at 0, under a minute, just past 59 seconds, and past an hour, so the labels do not shift visibly.